Every caller of a SingleSelectDropdownWidget's open() has to cast the result to ListWidget before it can select an item or read item names. The cast is noisy and repeated across many formatting and NLP refinement widgets. Opening a dropdown should give back something list-typed that callers can use directly.

In LineVisibilityControl, selectLineVisibility opens m_dropdown, casts the result to ListWidget, and calls selectItemByDataItemValueAttribute with the enum's toString. It then waits through CommonVizContainer.waitForVizToLoad. The cast exists only because open() is declared to return something less specific than ListWidget. The same pattern appears in LinePatternControl, LineWidthControl, the font controls, the quantitative filter controls and the NLP refinement widgets, so the real fix belongs in SingleSelectDropdownWidget. I would narrow open()'s return type to ListWidget rather than add a separate typed helper next to it.

Once open() is declared to return ListWidget, each caller can drop the cast and the ListWidget import. Behaviour stays the same. The same item is selected, and the viz-load wait is unchanged. Javadoc that mentions the cast needs rewording. Anything that overrides or implements open() probably needs checking for a compatible covariant return. A compile plus an existing line-visibility selection test should confirm that the selected value still matches the data-item value attribute.